The CAdES EPES profile is registered under the CAdES BES URN. Asking for a profile by the EPES URN therefore never returns CADES_EPES, and two constants claim the same URN. Each CAdES form should map to its own URN so EPES requests resolve.

In the Profiles enum, every constant carries its URN, and the XAdES and PAdES entries each pair BES with a ":forms:BES" suffix and EPES with ":forms:EPES". CADES_EPES breaks that pattern: it carries "urn:oasis:names:tc:dss:1.0:profiles:CAdES:forms:BES", the same string as CADES_BES. This looks like a copy-paste slip. Because of it, a lookup by URN such as Profiles.getProfiles probably finds CADES_BES first for the BES string. For the real EPES URN it finds nothing and returns null, so CAdES EPES requests cannot be recognised.

The fix is to give CADES_EPES the ":forms:EPES" suffix and leave the other constants alone. I could make getProfiles special-case EPES, but that would only hide the bad data, so correcting the string is the right move. Anything that compares against the old value of CADES_EPES still needs a look. A test should pin down that the CAdES EPES URN resolves to CADES_EPES. It should also check that lookup ignores case, using an upper-cased XAdES BES URN, and that an unknown URN gives null.